StateSetterLambda and its sibling callback classes are declared against the standard one-argument function interface. The code they plug into expects the project's own function interfaces, so the types do not line up. WebViewDisposer and similar constructors also take a narrower state-holder type than the plain MutableState they are given. The classes should fit those signatures so the module compiles consistently. Runtime behaviour should not change.

StateSetterLambda implements Function1 and switches on `variant`. Each branch either writes into or reads from `target`, a MutableState. Three branches run inside DisposableEffect: cases 2, 3 and 24. They return `new WebViewDisposer(this.target, n)`, where n is 0, 1 or 2. WebViewDisposer's constructor evidently wants the `y0.y0_2` holder type rather than the MutableState interface. The callers that receive StateSetterLambda expect `gb.c_2`, the one-argument form of the project's function interfaces. Its siblings `gb.a_2`, `gb.e_2` and `gb.f_2` play the same role for other arities.

I will switch the implemented interface to `gb.c_2` and cast `target` to `y0.y0_2` at the three WebViewDisposer sites. I prefer casting at the call sites over retyping the `target` field. The other variants use `target` only as a MutableState, and the cast keeps them untouched.

The cast assumes every MutableState handed in is really a `y0.y0_2`. That is probably true for state created by the composer, but it still needs a look. Otherwise variants 2, 3 and 24 would throw ClassCastException when the effect is set up. The sibling classes need the same treatment. A test should create the DisposableEffect for each of these variants and check that disposing it runs as before.